The "%%" tag affix is hard-coded separately in the management-field SQL filter, the SQL statement helper and the tenant-line interceptor. A comment in one of them already says it must match the shared MyBatis constant. Each copy can drift from the others and silently break tag substitution. All three should take the affix from that one shared place.

Today DWMybatisSqlManagementField declares DWMybatisMgmtAffix as the literal "%%". Its Javadoc says this is the same text as DWMybatisConstants.TAG_Affix, and every management-field tag, such as %%{mgmtFieldInsertColumns}%%, is built from it. DWMybatisSqlStatementHelper and DWMybatisTenantLineInnerInterceptor each keep their own "%%" copy too. Nothing ties these copies to the constant except that comment. If the shared affix ever changes, tags built in one class would stop matching the tags other code looks for, and replacement would quietly fail.

I'll assign each private field from DWMybatisConstants.TAG_Affix, adding the import where needed, and cut the "holds the same text" sentence from the Javadoc because the code now says it directly. I'm keeping the local fields rather than inlining the constant everywhere, so the tag-building code stays the same. In the interceptor I'll also swap the "sqlCommandType" and "dataOptions" map-key literals for the matching DWMybatisConstants entries. Whoever writes that map should probably be checked to confirm it uses the same keys. A test should confirm that the generated tags, such as the insert columns tag, still read %%{...}%% and that substitution still happens.